The Robolectric test host mounts the SD card but reports no usable space on it. App code that checks free storage before writing probably treats the card as full, so tests cannot exercise the normal path. The host should look like a device whose mounted card has free space.

Right now prepareHost in AppTestSupport makes the store reachable, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and makes BookServices bindable. Nothing tells the StatFs shadow anything about the external storage directory, so any code that asks StatFs for block counts on that path likely gets zeros. That reads as a full or empty-sized card, which is not what "prepared as a device would be" should mean.

I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, giving it 100000 total blocks with 50000 free and 50000 available. That way half the card is free, which is clearly non-zero. I register the exact directory the app queries rather than some fixed path, so the lookup matches. I'll also update the javadoc to say the card is mounted "with room". Tests that depend on this should assert that operations gated on free space go ahead once the host is prepared. Tests that want a full card can register their own stats afterwards.